The spray plan's fields have names that do not match what they hold, and the flight controller reads them under those wrong names. The value named after a pass width is actually the payload carried per flight. The "max wind speed" is really the speed cap, the "spray volume" is the treated area, and the "turn speed" is the transit speed. Anyone reading the refill, battery-drain or speed code is misled about what is being compared. I want every field named for its real meaning wherever it is read, with the simulation behaving exactly as it does now.

The controller reads four misnamed plan fields. It uses `plan.passWidth` as tank capacity in four places: the initial `plannedRate`, the clamp on a refill level, the `plannedRate` reset when landing for service, and the load fraction in `drain`. It copies `plan.maxWindSpeed` into `s.speedLimit`, which then feeds `workSpeed`. `totalArea()` returns `plan.sprayVolume`. `transitSpeed()` falls back to `plan.turnSpeed` when the operator has not set a transit speed. The plan's own documentation describes these fields as payload per flight, the speed cap, and the speed used to price transit legs. So the code does the right arithmetic under names that say the wrong thing. A refill clamped to a "pass width" reads like a bug even though it isn't one.

I'm renaming the fields in the plan itself rather than adding comments or wrapper getters in the controller. The fields are public and final, and several other places read them directly: the estimate warnings, the tank panel, and the map marker text. A comment in one reader leaves the rest just as confusing. A pure rename also keeps the numbers identical, because each read maps one-to-one onto the same value. While I'm in the plan, the other misnamed fields that this file doesn't read get the same treatment: the flow figure, the width limit, the heading, the rate-limited flag, the sim config and the estimate holder. That means the estimate supplier's warnings and the UI readers change too, and probably a few getters whose names follow the fields.

`transitSpeed()` now reads `plan.transitSpeed`. The method and the field share a name, but the field is qualified by `plan`, so there is no ambiguity. The zero guard in `drain` has to stay. In spreading mode the spreader option may be null, and payload per flight then falls to 0, so the load fraction must still come out as 0.0 rather than dividing by zero. The clamp of the refill level between 0 and the payload is also unchanged.

Tests should pin down that nothing moves. The initial planned rate should be the smaller of the payload and the liquid needed, and a refill above the payload should clamp to it. The drain load fraction should be 0 when the payload is 0. `totalArea()` should equal the plan's treated area, and the transit speed fallback should apply when `settings.transitSpeed` is null. The rate-limited and over-width warnings should still fire under the same conditions.